News items hold their Adxing ad as an `AdxingAd`. The Adxing integration now delivers ads per bid, so the news model should carry the individual bid object. That way list code can render and track a single Adxing bid attached to a news item directly.

Right now YSNews keeps its Adxing data in the public field mAdxingAds, typed as AdxingAd from the adxing model package. It is exposed through getAdxingAds and setAdxingAds. The news row renders one ad, so what it really needs is the single bid from the Adxing response, not the wrapper. I'm retyping the field, getter and setter to Bid from the same package. I'm keeping the field and accessor names, because renaming them would ripple through every caller for no functional gain. The class is Serializable and its comment says attached ad objects must be serializable too, so Bid probably needs to implement Serializable. I still need to check that.

Callers that currently build an AdxingAd and pass it to setAdxingAds, or read getAdxingAds and pull fields from it, have to switch to Bid. That likely includes the ad-loading code and the adapter that renders the item. A null bid should still leave the item without an ad. A test should check that a YSNews holding a Bid round-trips through Java serialization, and that getAdxingAds returns the same Bid that was set.